The consultation form detail screen no longer builds against the photo grid/preview library and Glide APIs the project now uses. Its nine-photo callbacks, preview launches and Glide request options call methods with unclear single-letter names, or a builder, that those APIs do not provide. Sibling screens have the same problem. The screen must compile and behave as before. Tongue photos should load with the avatar as placeholder and error image, without animation. Tapping either tongue photo or a grid thumbnail should open the full preview at that photo. The answers list should still receive the question list.

Right now this activity mixes call styles. The Glide loads for the two tongue photos use `RequestOptions.a(...)`, then `.c(...)` and `.k()`, on the avatar resource. From the arguments these probably mean placeholder, error and no animation, but the names are unclear and the current Glide API does not offer them. The nine-photo delegate methods are `a` and `b`, while `onNinePhotoItemExchanged` carries `@Override`. Previews go through `BGAPhotoPreviewActivity.IntentBuilder` with `previewPhotos`/`currentPosition`/`build`. None of this lines up with one consistent version of the library's API, so the class probably does not compile.

The fix is to call everything through the library's named API. On the Glide side that means `RequestOptions.placeholderOf(R.mipmap.avatar)`, then `.error(R.mipmap.avatar)` and `.dontAnimate()`. The placeholder, error image and no-animation intent stay the same. Every preview launch goes through `BGAPhotoPreviewActivity.newIntent(this, null, models, position)`. Passing null for the save directory probably means no download option, which suits a read-only detail screen. The delegate callbacks become `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem`. `onNinePhotoItemExchanged` keeps its empty body but loses `@Override`, since the `Delegate` interface apparently no longer declares it. I could keep the builder form and add a small helper, but the other activities are moving to `newIntent` as well. One consistent call everywhere is easier to maintain than a local wrapper.

The guards must not move. `iv1` opens the preview at index 0 only when `models` is non-null and non-empty. `iv2` opens at index 1 only when `models` has more than one entry. The grid callback previews the grid's own list at the tapped position, not the tongue-photo list. The second Glide load still runs only when `models.size() > 1`. The delete callback stays empty because this grid is display-only.

There is also a knock-on change in the answers section. `FormDetailAdapter` is fed the question list through `setQuestions`. It probably exposes that as `setData` now, so I call that instead. I still need to check that `setData` on this adapter means the question list and not the reply data that goes into its constructor. The same renames are needed in the other photo screens: the plus detail, cream source, base photo and feedback detail activities. The base class also switches to `BGASortableNinePhotoLayout.Delegate` and named picker calls such as `removeItem`, `addMoreData` and `getSelectedImages`.

A test should cover these cases. Tapping `iv1` or `iv2` with no tongue photos starts nothing. Tapping `iv2` with exactly one photo starts nothing. Tapping a grid thumbnail starts the preview with the grid's URL list at the tapped index. A failing image URL falls back to the avatar drawable. Beyond that, the main check is that the class compiles against the library's `Delegate` interface.